The dog still reads its start node and coordinates from the old girl data table, through fields named like thresholds and rates that actually hold map x and floor y. The world's waypoints now live in one shared table, and the girl and the dog's route walker already read it. The dog's state should use that same table and the renamed behaviour driver. Then it starts on the same node and pixel that the route walker measures against, and saves keep working as before.

Right now the DogState constructor takes its stage from GirlData.defaultGirl. It sets progress to (threshold − 31) × 100 and target to rate × 100 for that entry. The threshold is really the node's x and the rate its floor y, so the names hide what they mean. SessionManager now walks the dog by comparing progress / 100 against the node's posX − 31 in the shared waypoint table. If DogState kept the old table, the start position and the walk target could come from two different sources and drift apart. I'll point the constructor at Place.defaultGirl and Place.places, using posX for progress and posY for target, and keep the −31 offset and the ×100 scale exactly as SessionManager expects.

The static behaviour driver that DogState calls is now Sequencer rather than DogBehavior. The calls keep their shape: setAction, step, isIdle, reset, save and load. The tick logic stays as it is. When status is −1 it picks a status and sets the action before the first step. After each step, if the driver is idle, it picks and sets again. setPendingStatus still resets the driver first, so the pending status gets taken up on the next tick. I'd rather not leave GirlData or DogBehavior around as aliases, because two tables for the same waypoints invite mismatches.

Saves need care. DogState's own write order stays the same: status, pendingStatus, the driver's state, the sprite, progress, target and so on. Whether old saves still load depends on Sequencer.save and load writing the same bytes that DogBehavior did, which still needs a look. A test should check that a fresh DogState has progress equal to (posX of the default node − 31) × 100 and target equal to its posY × 100. It should also check a save/load round trip, and that the first tick with status −1 picks an action.